The subscribe coroutine no longer builds against the billing module. It uses the old in-house billing result and client types, and it sends an account ID from the old config singleton. The server's subscribe request now expects the app's package name with the purchase token and product ID. Purchases should register again.

Right now `subscribePurchaseCoroutine` imports `billing.BillingClient` and `billing.BillingResult`. The rest of `billing2` now uses the Play library's `com.android.billingclient.api` types, and a sibling file already made the same switch. So I change the imports here too, so that the result and response codes match what the Play client returns. When a purchase succeeds, the code builds a `SubscribeRequest` from `BillingGatesConfig.getInstance().accountId`. The new `SubscribeRequest` model has `packageName`, `purchaseToken` and `productId`, so the account ID no longer fits.

I take the package name from `BillingGateway.clientContext.packageName`. I don't pass an app `Context` in, because `DefaultBillingGates` already refuses to construct unless the client context exists. That makes the read safe when the purchase completes. I also update the comment so it names the package name. A test should check that a successful purchase sends the context's package name, the purchase token and `info.productId`. It should also check that the error branch sends nothing.